The view binding classes, including the KYC document popup binding, look up their child views through a helper in the v0 package called ViewFinder. Its name is unclear, and different bindings call different methods on it (findChildViewById, findView, find). This keeps the bindings tied to an odd, project-local dependency. They should use the standard AndroidX view binding lookup instead, and every binding should do it the same way. Bind behaviour should not change: the same views are checked in the same order, and the first missing view is still the one reported.

Right now the KYC popup binding resolves btnCancel, btnOk, llButtons, tvErrorMonth, tvHeader and tvMessage one at a time inside the missingId block. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result. The first null result breaks out of the block with id set to the view that failed. The only thing I need to change is where the lookup comes from. ViewFinder is imported from v0, and I can't tell where that package comes from. The sibling bindings don't even agree on the method name: the forgot-password OTP binding uses findView and the pause SIP binding uses find. The file already imports androidx.viewbinding.ViewBinding, and the matching androidx.viewbinding.ViewBindings class has a findChildViewById with the same signature. So the cleanest move is to point every lookup at it.

I'm replacing the import and each call, and keeping the casts, the lookup order and the break-on-null structure as they are. One alternative would be to keep ViewFinder as a thin wrapper, or to unify its three method names. That would still leave a private helper that the library already provides, so I'm dropping it. The same swap has to happen in the OTP, select-client and pause-SIP bindings, and probably in other bindings that import v0.ViewFinder. After that I should check whether anything still references v0.ViewFinder before anyone deletes it.

I need to confirm that ViewBindings.findChildViewById searches the same way as the old helper, that is, over the root's children by id. If it searched differently, a view that bound before could now come back null and change which id gets reported. A test should inflate the popup layout and check that bind succeeds with all six fields non-null. It should also bind a root that is missing one view, for example tvHeader, and check that the reported id is that view and not a later one.